If the game center screen is closed during its opening splash, the delayed start still runs afterwards and registers a download receiver for an activity that is gone. The gift list page counter also advances on empty pages, and the game manager button loses one of its launch flags. All three should behave correctly.

In onDestroy I log and refresh gameListView, but nothing cancels pending work on handler. A message with what 0 is probably what drives the delayed start after the splash, which likely registers the DownloadReceiver. If the user closes the activity within that window, the message still fires and leaves a receiver registered for a destroyed activity. Calling handler.removeMessages(0) in onDestroy drops it. The test should build the activity from the intent that entryGameCenter starts, destroy it at once, idle the main looper for 600 ms, and assert that no registered receiver has DownloadReceiver.DOWNLOAD_ACTION.

Two smaller faults share the file. In the manager button's click handler, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it, so it should be addFlags. In the success callback, CacheManager's incrementCounter runs on every successful page, even an empty one. I only want it to advance when the response is a GiftList whose items are non-null and non-empty. A response of some other type would then never advance the counter, and I still need to check whether that callback ever gets one.